The UI code will not build because composables such as the account details status label reach the language manager singleton through a field name (INSTANCE) that does not resolve. Every call site needs to reference the singleton correctly so translated labels keep rendering.

Right now the status badge code in AccountDetailsContent assigns LanguageManager.INSTANCE to a local before calling the static LanguageManager.translate. The badge text is picked from highlightBadge, so it matches the dot color. The failure is only that INSTANCE probably does not match how LanguageManager exposes its singleton. The lowercase instance is what I mean to point every caller at, but I still need to check the class to confirm that field exists. The same pattern appears in SearchBarSection, PlayerSettingsContent, PasswordFieldContent, PlayerSettingsSheet and other files, so I have to rename it everywhere rather than add an INSTANCE alias to LanguageManager.

Here the local is unused, because translate is called statically. I could drop it, but I'll keep it and only rename, so that behaviour and the highlightBadge key choice stay the same. Some other files call translate on the local itself, so a correctly typed local has to stay valid there too. Related type fixes in sibling files, such as the Unit import, go in alongside this. A build of the module is the main check. A UI test should confirm the badge label still follows highlightBadge in both states.